The folder tab pane loses track of things when tabs change. Adding or inserting a tab before the selected one silently moves the selection to a different tab. Removing the selected tab skips a tab instead of selecting its neighbour. Removing the last remaining tab does not leave the pane cleanly empty with nothing selected. Replacing a tab's component appends an extra tab. Tab changes should keep the user on the tab they chose and leave the pane correctly laid out, because the tabs they rely on currently jump or multiply.

Today addTab and insertTab put the new TabPage into tabPages_ and leave the selected index as it is. When the new tab goes in at or before the selection, that index then points at a different page. insertTab also never lays out again, so the strip keeps its old tab positions. In removeTabAt, when the removed tab is the selected one, the code increments sindex. After the removal, the following tab already sits at that index, so the increment skips one tab. Once the last tab is gone, the clamp gives size minus one, which is -1, and that is handed to setSelectedIndex. That is probably not a valid selection there. setComponentAt calls add(component) on this class, and that apparently goes through the pane's own tab-adding path, which is why a stray tab appears.

My plan is to record getSelectedIndex() before the insert. If that index is at or after the insertion point, I select sindex + 1. Otherwise I call doLayout() so the strip is rebuilt either way. The first-tab auto-select in addTab stays, and insertTab still selects nothing in an empty pane. I could adjust the model silently instead of calling setSelectedIndex, but calling it keeps the visible component and the layout in step. In removeTabAt I drop the increment. When no tabs remain, I call model_.clearSelection() plus doLayout() instead of selecting an index. setComponentAt should call super.add so the component only becomes a child of the container.

HudTabbedPane has the same logic and needs the same fixes. A test should check that B stays selected after a tab is inserted at 0, and that replacing a component keeps the tab count. It should also remove every tab until the index is -1, then paint the empty pane.